Fragments open the next screen through differently named activity methods (replaceFragment in some places, pushFragment in others), even for the same screen, such as the PIN change flow. Navigation should go through one consistent activity call, so every screen transition reads and behaves the same way.

In PinSetupCallback, both onActivatePinCodeSuccess and onAlreadyActivatedPinCode build a ChangePinFragment and hand it to fragment.activity.replaceFragment(true, true, ...). SecurityFragment reaches the same ChangePinFragment directly through pushFragment. So one screen is entered through two differently named activity methods. I want a single showFragment on the activity, with the same two leading booleans. Folding one old name into the other is the alternative, but either name reads oddly in half of the call sites.

I keep the arguments exactly as they are, true and true, in both callbacks, so this file changes only the method name. The same rename has to reach ChangePinFragment, NewPinFragment, UsersListFragment and SecurityFragment, and probably other callers I still need to find. A test should check that both callbacks open a ChangePinFragment through showFragment with both flags set to true.